ButtonComposables, like its sibling holder classes, declares and builds its cached composable lambdas with an opaque type, a_2. That hides what Content and Highlight really are and makes the preview wiring hard to follow. I want them to be plainly typed as Compose composable lambdas so readers and callers can follow them.

ButtonComposables builds three a_2 instances in its static initializer. One wraps PreviewComposables.Medium and is never stored. Content wraps PreviewLambdas.First, and Highlight wraps PreviewComposables.Large. Each call passes a boolean false first and then an int key. The same pattern runs through the Text, Card, Title, Background and ComposableCaches holders, so I am moving all of them to ComposableLambdaImpl in one pass. Otherwise the package mixes two names for one thing.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. Swapping only the type name would not compile, or would pass the wrong values. So every constructor call has its first two arguments swapped while the keys stay exactly as they are (859070264, -1900247489, -1737579949). The discarded Medium construction stays too, because that part of the code is not being rewritten. A test should check that Content and Highlight are ComposableLambdaImpl instances and that each one invokes the block it is supposed to wrap.